On the awareness screen, when the single-device yearly or monthly product is missing from the tier list, the whole rest of the screen setup is abandoned. The comparison table and explain section never appear. Users should still see those sections even when product rows can't be shown. Only the package rows should be left out.

In the branch that hides scv_gen_two_package and tv_gen_two_error, the code looks up the yearly and monthly products with deviceNum == 1. It uses an elvis return on each lookup. That return exits onViewCreated itself, not just the block. The existing comment says as much: with either product missing, the comparison table and explain section built further down are skipped. A missing product is a data gap for the package rows alone, so it shouldn't take unrelated UI down with it.

I'll keep both lookups as nullable values. I'll call PaymentUIHelper.setProductOnUI only when both are non-null, and let execution carry on to the later sections either way. A labeled return or early exit from a nested scope would be harder to read than a plain guard. I also don't want to pass nulls for yearly and monthly, because I'm not sure setProductOnUI accepts them in those positions. That would need a look. I'll update the comment to match.

A test should cover three cases: yearly missing, monthly missing, and both present. In the first two, the comparison table and explain section should still be built and no product rows set. In the last, the rows should be populated as before.